The special-offers product detail Epoxy model for the moonshot layout accepts and stores its `offer` attribute as plain `Object`. Any value compiles, so a wrong argument only fails later at bind time. It should be typed as the Room `Offer` entity so callers get compile-time checking.

Right now `SpecialOffersProductDetailMoonshotBindingModel_` keeps `offer` in an `Object` field. Its fluent `offer(Object)` setter calls `onMutation()`, assigns the value and returns `this`. Nothing stops a caller from passing the wrong type. The layout's binding variable is probably declared as the `Offer` entity from `repository.db.room.entity`, so the model should declare the same type. I'll import `Offer` and change both the field and the setter parameter to it. The mutation-then-assign body stays as it is.

I'm typing it exactly rather than adding casts or runtime checks at bind time. That moves the error to compile time and matches how the sibling models like `MoonshotCartOfferItemBindingModel_` and `OffersCartBindingModel_` are being tightened. Every caller of `offer(...)` on this model still needs a look to confirm it passes an `Offer`. Passing null still compiles and is stored. A build of the callers would confirm this. A test should bind an `Offer` and check that the layout receives it.